On the recharge record screen, scrolling to the bottom quickly can fire several load-more requests while one is still in progress. This skips pages or duplicates entries. Also, when the list is reset (for example on a month change), the cleared list stays on screen until the new data arrives. Load-more should run one request at a time, and a reset should clear the visible list immediately.

Today `onLoadMore` only checks `noMoreData` before incrementing `page` and calling `fetchRecords`. Nothing tracks whether a request is already running, so repeated scroll callbacks each bump `page` and start another fetch. The `requestToken` check only discards stale responses after a reset; it does not prevent overlapping load-more calls within the same token. I'll add an in-flight flag, set just before `fetchUserRechargeRecord` is subscribed, and cleared in both the success and error handlers. It has to be cleared after the token check, so a stale response cannot reset the flag for a newer request. A stale response still leaves it set, but the newer request's own callbacks will clear it. One thing still needs a look: an error path that never reaches the error handler would leave loading stuck.

In the reset path, `records.clear()` runs without notifying the adapter. I'll call `loadMoreWrapper.notifyDataSetChanged()` there so the view matches the now-empty list and cannot bind against stale positions. A test should check that two quick `onLoadMore` calls produce one fetch and a single `page` increment, and that the flag clears after both success and error.